The sugar record list never offers "load more", even when the server reports more records than the first page returned. When a later page does load, the list also disappears while the request runs. Users should be able to page through all their records, keeping the current list visible while further pages load, and loading should stop once everything is fetched.

In both request callbacks, the first page's handling enables load-more only when the returned list size is greater than result.getData().getTotal(). That comparison is inverted. A page can't hold more items than the total, so load-more is effectively always switched off after a refresh. For later pages, the code only calls adapter.addList and never touches setEnableLoadMore again, so the flag can't reflect whether more data remains. Separately, before each request the code hides recyclerView unconditionally, so appending a page blanks the list the user is scrolling.

I'll flip the first-page check to size < total. After addList on later pages, I'll set load-more from adapter.getItemCount() < total. The running count in the adapter is the right measure there, not the size of that one page. Both callbacks have the identical block, so both need the same fix. I'll only hide recyclerView when pageNum == 1. I'm assuming getItemCount counts only data rows; if the adapter adds headers or footers, the comparison would be off and needs a check. A test should cover a first page smaller than the total (load-more enabled), a final page reaching the total (disabled), an exact single page (disabled), and the list staying visible while page 2 loads.